The top tab's live preview cannot tell when the video player controller has actually set up a player, and it cannot reach the controller's bitrate-limited media source factory. The preview needs both so it can react once playback is ready and build its own sources.

Right now VideoPlayerController publishes firstFrameRendered, isBehindLiveWindow, playbackError and playbackEnded as LiveData. None of them says that play() has finished setting up a player. mediaSourceFactory, the BitrateLimitingMeter wrapping a DefaultBandwidthMeter, is private. The top tab's preview reads LiveData as Compose state through the new observeAsState helper, so a readiness signal fits best as one more LiveData on the controller. Having the preview poll the player property would not work, because a null check is not observable.

I am adding a MutableLiveData<Boolean> named prepared. I set it to true at the end of play(), right after playbackError is reset to false, so observers never see ready together with a stale error. I am also dropping private from mediaSourceFactory. The controller never sets prepared back to false. Whether release should clear it still needs a look. A test should pin down that prepared is true after play() and that playbackError is false at that point.